The password button's touch handler in PasswordTouchListener compares motion event actions against bare numbers 0, 1 and 3, which makes it hard to tell which gestures it reacts to. Rewrite it so the intent is obvious at a glance, with no change in behaviour.

Right now onTouch checks getAction() against 0 for the press and against 1 or 3 for the release. On ACTION_DOWN it shows the mima_c drawable only if isUseSure is not already set, then sets it. On release it always restores mima and clears isUseSure. The comment above mentions only ACTION_UP, but the code also handles the cancel value, so the comment understates what happens. A reader has to know MotionEvent's numbering to see that a cancelled gesture is covered.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants equal 0, 1 and 3, so behaviour stays identical. I'll also fix the comment so it names cancel alongside up. I'm keeping getAction() and not switching to getActionMasked(). That would change how multi-touch pointer events are classified, and the goal here is readability only. The drawable calls and the isUseSure logic stay as they are. A test should pin down that down, up and cancel events still toggle the icon and the flag exactly as before.